The featured conversion screens (cm to ft/in, kg to lb/oz, and the rest) round every remainder and reverse result to exactly two decimals. That gives padded values such as "177.80" and cuts precision, showing 10.87 in where the true figure is about 10.866. Results should keep a few more significant digits and drop padded trailing zeros. The screen should also show a single readable line that sums up the conversion, such as "180 cm = 5 ft 10.866 in", in both directions.

Today onClick has a separate hand-written branch for each unitType inside nested try blocks. Each branch parses the fields, works out the split and formats the remainder or reverse result with a shared DecimalFormat("0.00"). That one format produces the padding ("177.80") and the coarse rounding ("10.87", "0.32"). Because every branch repeats the arithmetic, any fix to the formatting would have to be made six times. I can instead give each FeaturedItem its own data: unitSize (the whole unit measured in the value's unit), subunitCount, and the three unit symbols. Then one convert runnable can do the forward split and the reverse join for any type. Calculate hands off to it, and with unitType 0 it does nothing. The activity keeps references to the visible main, whole and remainder inputs plus a new summary TextView. An isUpdating flag is set while the conversion writes to the fields.

The test has to pin down the new formatting. For 180 cm the output is "5" and "10.866" with no padding. For 5 ft 10 in the reverse result is "177.8". Both directions should show the exact summary text. The 70 case is checked at "0.324", which follows from the kg-to-stone sizing (6.35029318 kg per stone, 14 lb) used there. Edge cases: a remainder that rounds up to a full subunitCount probably needs to carry into the whole unit, and blank or invalid input should leave the fields alone instead of throwing. The layout also needs tv_featured_summary.